The entitlement manager's state-query methods have names that don't match what they do. `isAuthenticated()` really checks for LOGGING_IN. `isAnonymous()` checks for LOGGED_IN. `isOAuthEntitlement()` checks for LOGGING_OUT. `isLoggingIn()` actually decides whether app start needs the OAuth login. `clear()` only promotes an in-progress login to logged in. Callers get misled by these names, so I'd like them renamed to say what they do, with the behaviour kept exactly as it is.

Right now the interface documents `isAnonymous` as "the current refreshToken is of an anonymous user". The implementation just compares the login state flow to LOGGED_IN, and both login methods throw AlreadyLoggedInError when it is true. `isAuthenticated` compares to LOGGING_IN, and `isOAuthEntitlement` compares to LOGGING_OUT. `clear` is documented as clearing roles, tokens and the login name. In fact it only moves LOGGING_IN to LOGGED_IN with reason USER. `isLoggingIn` combines entitlement enabled, OAuth enabled and logged-in status into a "start with login" decision. Code like `if (isAnonymous()) throw AlreadyLoggedInError()` reads as nonsense, and the action-URL handler's `completeLogin` calling `clear()` looks destructive when it isn't.

I'm renaming rather than changing semantics, so every call site stays logically the same: `isInLoggingInState`, `isInLoggedInState`, `isInLoggingOutState`, `finishLogin` and `isLoginRequired`, each with KDoc saying what it does. I could have rewritten callers to read the state flow directly, but the named predicates keep the call sites short. The callers to update are PurpleEntitlementManager, EntitlementActionUrlHandler, SplashFragment, and HtmlOnboardingFragment, where the comment should read "required" rather than "in progress". The proxy mock in WebTestGraph dispatches on method name strings, so its key must change to "isLoginRequired" or tests fail at runtime rather than at compile time. Existing tests should still pass unchanged in behaviour. The cases worth pinning are that `finishLogin` is a no-op outside LOGGING_IN and that login throws only in LOGGED_IN.